On the phone-number registration screen, a valid phone number does nothing. The validation branches show toasts for an empty or malformed number, but no request ever goes out to send a verification code. Even if it were called, the request hits an empty URL and carries no phone number. Entering a valid number should ask the server to text a code to that number and then open the verification screen.

Today `registerStepFirst` builds a GET through the `a_2` helper with an empty URL and no parameters, then hands the reply to `PhoneVerificationCallback`. Nothing calls it. The click handler checks for an empty `strPhone` and for `FormatChecker.isPhone`, shows a toast on failure, and has no branch for the valid case. So there are two faults. The request is never sent, and it would reach nowhere useful if it were. I'm adding an else branch that calls `registerStepFirst`, and pointing the request at `ApiUrls.verifyCodeUrl()` with `phone` set to `strPhone`. That endpoint helper probably needs adding or checking in `ApiUrls`.

The same request code elsewhere is moving from the unclear `a_2` chain to `OkHttpUtils.get().url().addParams().build().execute()`. I'll write this call that way too rather than patch the old chain, so all the screens stay consistent. The callback still ignores the reply body and opens verification on any successful reply. That is unchanged. A test should confirm three things: empty and invalid numbers send no request, and a valid number sends exactly one GET with the `phone` parameter.